The long-click handler on the position list opens the photo screen using raw numeric intent flags (32768 and 65536) and a comment that refers to those numbers. Readers cannot tell which flags these are. The flags should be readable, with launch behaviour unchanged.

On a long press, the handler in PositionMarks builds an Intent for PhotoInsert. It calls addFlags(32768), puts the "partID" extra, then calls setFlags(65536) and starts the activity. As the existing comment says, setFlags overwrites everything, so only 65536 is in effect at launch. The problem is readability: 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing in the code says so.

I'll swap each literal for its named Intent constant and reword the comment to name NO_ANIMATION instead of the number. I'm keeping the order and the addFlags/setFlags calls exactly as they are. That way this stays a pure rename with identical runtime values. Whether the overwritten CLEAR_TASK was meant to apply is a behaviour question that needs its own look. A check should confirm that the launched intent's flags still equal exactly FLAG_ACTIVITY_NO_ANIMATION and that "partID" is still passed through.